The session screens (device control, electric stimulation, result recording) read stage data under names that StageDetail does not provide today, such as duration, label, pulseWidths, riseTimes and button1Text. So that code does not compile. StageDetail should answer to those names and return the same underlying stage values.

StageDetail is a Parcelable data class. Its fields are named type, channel, time, gridTime, backgroundType, voice, fragment, point, title, countDown, width, frequency, delayTime, upTime, platformTime, downTime, relaxTime, firstButtonShowText and secondButtonShowText. The session code refers to them under different names, sometimes more than one name per field. voice is read as resources, resourceList and resourcesList. width is read as both pulseWidths and pulseWidth. Renaming the fields would break the Parcel constructor and writeToParcel, would probably break the JSON mapping as well, and would still leave one spelling unsatisfied. So I am adding read-only getter properties in the class body that just return the real fields.

Because they live in the body and not in the primary constructor, they stay out of equals, hashCode, copy and the parcel layout. The plural and singular aliases hand back the same object, with no conversion. AbstractProject gets the same kind of aliases, and other call sites are being adjusted, so I still need to check that no alias clashes with an existing member name. A test should confirm that each alias equals its source field and that a parcel round-trip is unchanged.